The text tools bar uses button names that no longer match what the buttons do. The "extra" button adds a new text, the "keyboard" button finishes editing and deselects the text, and the "bold" button opens the keyboard input editor. This makes the editor and text-edit screens confusing to read and easy to wire up wrongly. The buttons should be named for what they do, with behaviour unchanged.

Today ToolsButtonsBinding exposes extraButton, boldButton and keyboardButton. In EditorActivity, keyboardButton calls preview.deselectText, extraButton deselects everything and opens the editor with EditType.INPUT, and boldButton opens the editor on the current text. TextEditFragment also uses boldButton to select INPUT mode. The names are misleading. I'll rename them by role. extraButton becomes addButton, the old keyboardButton becomes a new doneButton, and the old boldButton takes over the keyboardButton name. The constructor parameters and field assignments change to match. Because keyboardButton stays in the binding but now means something else, each caller needs a careful check. A plain find-and-replace would silently point the deselect handler at the wrong view.

Callers to update: EditorActivity sets listeners on doneButton, addButton and keyboardButton, and clears them on doneButton and keyboardButton. TextEditFragment uses keyboardButton for both INPUT selection and its click listener. In TextToolsBinding, the tag clearing and the shared visibility update move to addButton and doneButton. The layout XML ids probably need renaming as well so the generated binding still lines up, and that needs a look. A test should confirm that tapping done deselects the text, tapping add opens a fresh input editor, and tapping keyboard opens INPUT for the existing text. It should also confirm that add and done still show or hide together with toolsVisible.